GameWorld's tests cover save-data helpers but say nothing about two behaviours players depend on. The first is that the camera tracks its focus actor, stays clamped to the map edges and honours a right-hand camera lock. The second is that an empty message never opens, and that an overlay state goes back to the state beneath it after a tap. Regressions in either would slip through, so they need test coverage.

This is test-only work. GameWorld exposes static state that I can drive directly: setMap, addActor, cameraFocus, update, viewRect, cameraX and camLockRight. For the camera test I build a 40-by-10 map. The focus is an Enemy subclass whose updatePhysics is a no-op, so its posX stays where I put it. With posX at 10, the view should start at 0 and its width slot should equal LayoutConstants.CONTENT_WIDTH. At 950, cameraX should clamp to 40 * 24 minus CONTENT_WIDTH. The 24 is my assumption about the tile size in pixels and still needs checking against the map code. Setting camLockRight to 700 should limit viewRect[2] to 700. I then reset camLockRight to 0 because the state is static and would leak into other tests.

For messages, getText(0, 9999) should give an empty string. showMessage(0, 77, 1, -1) should refuse to open and return false, while showMessage(0, 0, 64, -1) should open and return true. I probably need to confirm that text 0,0 actually exists. For overlays I step the state through 8, 21 and 16, call update, and check the state is still 16. I then send actionTap and update again, and expect it to fall back to 8, the state recorded before the overlay. I end by setting the state back to 0.